In the floating view, the timer task that runs the idle animation is named as if it moved the view. That misleads anyone reading the idle logic in startIdleAnimation and in the later idle block. The name should say that it is the idle task, so the code is easier to follow. Behaviour must not change.

In startIdleAnimation a TimerTask is created to run the idle animation once, after the given delay. It is stored in a local called moveTask, then set up with idling = true, a new idleTimer, and idleTimer.schedule(moveTask, duration). A second block further down, which starts a task whose run method checks !idling, follows the same pattern and also calls its task moveTask. The name reads as if the task drags or moves the view. In fact it is the idle step, and it pairs with idleTimer and the idling flag. I'll rename the local to idleTask in both places.

Each variable is local to its own scope, so renaming each one together with its matching schedule call is all that is needed. Nothing else refers to them. I don't want to pull the two blocks into one shared helper here, because that would change structure, not just wording. No behaviour changes, so the existing tests only need to keep passing and the code still has to compile.